The story list adapter loads cover thumbnails and user avatars through an image loader whose calls use single-letter methods such as a(), b() and c(). It is impossible to tell from a call site what gets cancelled, which drawable is the placeholder, or how the image is sized. The calls should read as plain cancel, load, placeholder, error, fit/resize and crop operations on the shared Picasso instance. The displayed result must stay the same, so the adapters become maintainable without any visible change.

In the story row binding, the code first calls JalraVanApplication.getImageLoader().a(view) on the thumbnail, and calls it on the avatar right after the cover load. That is evidently a cancel of pending work so recycled rows don't get stale images. It builds two chains. The cover-frame chain is a(url).b(color).a().c().a(view), and the profile-pic chain is a(url).a(loadingDrawable).b(fallbackDrawable).a(250, 250).a(view). From how these are used, a(int) is the placeholder, b(int) is the error drawable, a() is fit, c() is center crop and a(w, h) is resize. Other adapters probably use d() for centerInside. I plan to switch each call to getPicasso() with the named methods, keeping the same order and arguments. Thumbnail and avatar get cancelRequest. The cover load becomes load → error(story_item_placeholder) → fit → centerCrop → into. The avatar load becomes load → placeholder(loading) → error(avatar) → resize(250, 250) → into.

The risk is getting the mapping wrong, for example swapping placeholder and error, or centerCrop and centerInside. The cover deliberately has no placeholder, only an error color, and that needs to stay. The same change has to happen in SavedMediaAdapter, HighlightAdapter, SelectableListAdapter and CategoryAdapter. CategoryAdapter uses raw resource ids, and those are probably worth replacing with R references, which means importing R. Whether getImageLoader can then be dropped still needs a look. A test should check that recycled rows cancel their earlier request and that a failed avatar load shows placeholder_avatar.